SongInfo fields are used for the wrong data. The file path goes into the artist field, the artist into path, the audio id into track number, and the duration into genre. Anyone reading the code misreads it, and each reader has to know the crossed mapping. Each field should hold what its name says.

Today the song loaders in HomeFragment and PlayMusicFragment store the file path with setArtist and the artist with setPath. They keep the MediaStore audio id as the track number, and PlayMusicFragment puts the formatted duration into setGenre. Readers such as playSongByPath compare getArtist against the file path. Comments warn that both sides must change together. I could document the crossing better, but that keeps the trap in place. So I'm storing path, artist, audio id and duration in properly named fields: setPath, setArtist, setAudioId, setDuration. Every reader needs the same swap at once, or a lookup silently fails. playSongByPath would match nothing, and playlist removal would pass a wrong id.

In this test, the setup builds SongInfo the way the loaders do. It now sets the artist through setArtist and the id through setAudioId. The Recently Played assertion should read getAudioId. The notification check still expects "Art1" as the artist, which pins down that the service reads the real artist field. The other tests that read the path or id need the same update. Any remaining readers of getArtist, getTrackNumber or getGenre still need a look.